When the address screen is left within the first half second after it opens, the address list never appears on return, because the delayed attach of the list adapter gets cancelled and nothing retries it. The list should always show when the screen comes back.

Right now the view setup posts refreshRunnable with a 500 ms delay to attach the list adapter. The existing comment says a lifecycle step named C1 removes that same runnable, so a pending attach is dropped. The only place that posts it is view setup, so after such a cancellation recyclerList keeps a null adapter. onResume only calls fetchAddresses, which probably fills addressItems but never attaches anything. I want onResume to re-post the runnable whenever recyclerList.getAdapter() is null. I remove any pending copy first so a normal first resume, which follows view setup, doesn't queue it twice. I gate on a null adapter rather than always re-posting so that later resumes don't rebuild a list that is already attached.

Re-running setupList is the edge case. It adds addressItems to adapterRoot every time it runs, so a second call would add the section twice. I'll clear adapterRoot before the add so a repeat call leaves a single section. Setting the footer again should be harmless, but that still needs a look. I'll also extend the existing comment to mention the re-post. A test should background the screen within 500 ms of opening, resume it, and check that the list shows exactly one address section with one footer.